Several history and bookmark handlers have names that say the opposite of what they do. In the history screen, "add bookmark" actually opens the release, and "observe release" actually removes it from history. The bookmarks screen has the same problem. These misleading names make the code easy to misuse and should match actual behaviour.

In HistoryFragment, the static method observeRelease takes the fragment and the history entry and runs a request with a start action, a finally action and success and error callbacks. The listener calls it from the item's remove button, so it actually removes the entry from history. The static addBookmark is bound to the item click and opens the release screen by ID. BookmarksFragment.addBookmark(Release) even has a doc comment admitting that it navigates to a ReleaseScreen despite its name. I'm renaming these to removeFromHistory and openRelease rather than adding wrappers or comments. Aliases would keep the misleading names alive, and the bookmarks comment already shows that comments alone don't fix the problem.

Only names change, not behaviour. Every caller has to follow the rename: HistoryListener's click and remove bindings, WatchListFragment's ReleaseItemDelegate lambda, and the comment on the bookmarks method. Other callers probably exist and still need a compile-wide check. A test should pin down that clicking an item navigates to the release and that the remove button triggers the history removal request.